PoseListFragment still depends on the old loose packages for its success-listener adapter and its pose-selection callback. Those helpers now live in the app's own callbacks and adapters packages, so the fragment should refer to them there and build alongside the other moved classes.

Today PoseListFragment imports SuccessListenerAdapter from the listeners package and implements fragments.PoseSelectedListener by its full name. Elsewhere, SuccessListenerAdapter is being relocated to app.pregnancy.callbacks, and PoseSelectedListener becomes an interface in app.adapters with a single onPoseSelected(int position) method. HistoryAdapter is also dropping its fragments.PoseSelectedListener import. Once the old locations go away, this fragment's references no longer resolve, so I repoint the import. I also import PoseSelectedListener and use its simple name in the class header rather than keeping a fully qualified name.

The fragment's override of onPoseSelected should keep matching the new interface's signature, an Int position. I probably need to confirm that while I'm here. The new SuccessListenerAdapter takes a function and a kind and only invokes the function. Any uses in this fragment should behave as before, but I should check them. A build that compiles the fragment, plus a check that tapping a pose still reaches the fragment, would cover this.